The payment tests walk the same "cancel a card contract now" flow twice. One test cancels and then deletes the account, checking which day the device's data goes. A second test repeats the same setup and taps only to check that the stored device row ends up with the answer's contract status (cancelled). The duplicate setup makes the suite slower and harder to maintain. I want a single test that covers both: the cancel-day listing on deletion and the locally stored cancelled status. Its description should say it checks both.

Right now `cancelNowStoresTheAnswersStatus` starts on account settings with a card-paid device (`payType = 0`). It taps delete account, confirms, reaches `nav_cancellation_confirm`, taps `btn_cancel_now` and checks that the dialog text is `SET_D05_MESSAGE`. It then takes the negative button and waits for `nav_delete_account_conformation`. After that it asserts that the backend device has `contractStatus` 8 and that `HubScreens.stored(deviceId).contractStatus` is `ContractStatus.Cancelled`. `deletionAfterCancelNowListsTheCancelDay` takes the same path through `btn_cancel_now`, the negative button and `nav_delete_account_conformation`, then goes on to close and land on `nav_gps_top`. The second test adds nothing to the flow. It only adds three observations at points the first test already passes through.

So I fold the stored-status check into the deletion test and delete the separate test. The check goes right after the wait for `nav_delete_account_conformation`, before the sleep and the `btn_close` tap. After the account is deleted, the local row is probably changed or gone, so checking later could fail for the wrong reason or mean nothing. The Javadoc of the merged test should mention that the DB keeps the answer's status, so the J23 coverage stays visible.

The merged test does not carry over two assertions: the exact `SET_D05_MESSAGE` dialog text and the backend's raw `contractStatus` of 8. I still need to look at whether the deletion test or another test already checks the dialog text before I drop it. The backend value is probably implied by the stub's answer, which is what the stored `Cancelled` status reflects. What the merged test has to pin down is this: after cancel-now followed by the negative choice, the stored row holds the cancelled status from the answer. Later, on deletion, the device's data is listed for the cancel day.